When a template has several text items, only some of them end up as sticker images after loading. The first text item converts correctly, but the ones after it are skipped or the wrong view gets captured, so text stays live or goes missing. Every text item in a template, in list order, should become its own sticker image on the page.

In StickerLoadTask the loop reads childCount once and pairs layout child i with graph.images i. For a type "1" item it takes graph.layout.getChildAt(i). If the view has a height, it captures it into a StickerImageView and appends that to the layout. Then it removes the original view. The removal shifts every later child down by one. So on the next text item, getChildAt(i) points one past the intended view, or past the originals altogether. The pairing only holds until the first removal. I'll keep a count of originals removed so far, bump it on each removal, and index with i - removed. The appended images sit at the end and are not revisited, because childCount was fixed up front. That keeps them out of the way. I could walk the list backwards instead, but then the new images would be added in reverse order. The offset keeps the list order and is a much smaller change.

The test should build two text GraphImages with StickerItem specs, run the task on a frame, and idle the main looper long enough to render and capture. It then checks that the page ends with exactly two children, both StickerImageViews.